Several background tasks, this GIF downloader among them, are written against a home-grown callback layer. Each class names its entry method differently (download, execute, run, call), and each leans on its own MessageBuilder string helper from a different package. That makes them awkward to compose and easy to break. The task is to have these tasks plug straight into RxJava as ordinary observable sources that emit the saved path as a String. The download behaviour, the file naming and the cache directory handling should all stay exactly as they are.

At present GifDownloader implements ImageCallbacks.Observable.QueryTask. Its entry point is download(Object obj), which casts obj to ImageCallbacks.Subscriber and throws ClassCastException for anything else. It builds the file name with MessageBuilder.startWith("/") and MessageBuilder.concat. The name is "/" plus the MD5 hex of the URL, or "404" when the URL is empty, followed by ".gif". That name is appended directly to cacheDir. The directory is created if it is missing, and any earlier copy of the file is deleted so every call downloads again. None of that logic should move. The problem is only the untyped contract and the helper dependency.

I'll implement rx.Observable.OnSubscribe<String> and override call(rx.Subscriber<? super String>), because the sibling tasks (GifDownloadAction, BitmapSaver, SaveImageAction, Ascii2dSearch, BaiduImageUploadAction) are moving to the same interface. Keeping the same shape across all of them lets callers use Observable.create uniformly. I'll keep the local raw rx.Subscriber cast so the rest of the method body compiles unchanged. I'll also update the comment so it names rx.Subscriber instead of ImageCallbacks.Subscriber.

MessageBuilder is only string concatenation. I'll replace it with plain StringBuilder chains rather than pull in yet another helper, and drop the import. The resulting string must stay byte-for-byte the same: cacheDir + "/" + name + ".gif". Any completion call in the body probably needs to become onCompleted to match the RxJava name, as it does in the sibling tasks; I still need to check the rest of the method for that. The callers that subscribe to these tasks also need a look. A test should check the saved path for a known URL, the "404" name for an empty URL, that missing directories get created, and that a stale file is replaced.